The shared UI components library now lives under the android.obledor.com.uicomponents package instead of android.ebankit.com.uicomponents. This account-opening screen still imports the alert view, list-position interface and click-listener helper from the old package. It has to use the new package so the app compiles against the library.

Right now this account-opening class imports EbkAlertButtonClickInterface, EbkAlertButtonObject, EbkAlertView, ListItemPositionInterface and SafeClickListener from android.ebankit.com.uicomponents. The library's package prefix is moving to android.obledor.com.uicomponents, so those imports break. The same thing happens in many other screens: transactions cart, change profile, contacts, products, customize favourites, and more. The move has to be made across all of them together. Only the prefix changes. Sub-packages such as alertView, interfaces and utils keep their names, and so do the class names. So I am only rewriting import lines and leaving the class body alone.

A typealias-style shim or wildcard imports would add indirection for no gain, so I am writing plain explicit imports. I still need to check that no code uses the old package through a fully qualified name, and that layout XML or manifest references to the component classes are updated as well. A clean build of the whole app is the real check. There is no behaviour to pin down in a unit test beyond the module compiling and the alert dialogs still appearing.